When a class-student contact list request gets an unsuccessful HTTP response, or fails with an exception that has no message, the caller's callback is never invoked. The screen can wait forever. Every completed request should report either success or failure to the caller.

Right now `onResponse` calls `mApiCallBack.onSuccess` only when the response is non-null and `isSuccess()` is true. A non-success response such as a 4xx or 5xx drops through silently, and the existing comment admits it. In `onFailure`, the `StringUtils.notEmpty(t.getMessage())` guard drops any throwable whose message is null or empty, so those failures never reach `onFail` either. I'll add an else branch that calls `onFail(response.message())` for unsuccessful responses. I'll also remove the message guard so any non-null throwable is reported. After that, `StringUtils` is no longer used here, so its import goes.

I'm not mapping status codes to my own messages. Forwarding the HTTP reason phrase keeps this in line with the other controllers getting the same treatment. The catch is that `onFail` may now receive a null or empty string, so the callback implementations probably need checking to make sure they tolerate that. A test should pin down three cases: a non-success response reaches `onFail` with its message, a throwable with a null message still reaches `onFail`, and a successful response still calls only `onSuccess`.